The device-location screen looks up the address for each location fix on the main thread. A slow or stalled geocoder can freeze the screen while it waits. The search-number and contact details screens are getting the same treatment. The lookup, both for a new fix and when the user taps reload map, should run in the background. The address and marker should still appear once it returns.

A fix that arrives before the map is ready must still fill in its address rather than being lost or crashing. The back button must keep closing the screen.

Today, when LocationDetails gets a fix, it probably calls the geocoder's reverse lookup right where the fix is handled, on the main looper. It then writes the latitude, longitude and address line and drops a marker. The test for it just idles the main looper after simulating the location, and reads the fields straight after clicking reload_map. That only works because everything is synchronous. The test shadow for Geocoder answers from a list of known places, so nothing stops a main-thread call today.

I want the lookup to move into an AsyncTask, the same shape I am using in UserDetailsActivity. doInBackground asks the geocoder, and onPostExecute fills the address and places the marker on the main thread. A bare Thread plus runOnUiThread would also work. AsyncTask has the advantage that Robolectric's paused AsyncTask shadow lets a test swap in its own executor. Tests can then wait for the background work deterministically instead of sleeping. I will give the shadow a single-thread executor and a way to idle the main looper, drain that executor, and idle again, since the post-execute step is queued back onto the main looper. The shadow should also record whether any lookup ran on the main looper. Each test's setup has to reset that record, clear places, and point the AsyncTask executor at the shadow's executor.

The edge case I care about is a fix arriving before onMapReady. If the activity is only created and onLocationChanged is called directly, the map is probably still null. The post-execute step must then still write the address line and skip or defer the marker rather than throw. The reload button goes through the same background path, so its result only appears after the work settles.

Other pieces move with this. UserDetailsActivity gets the same background lookup, and it also closes its contacts cursor. Its test's fake cursor needs a close that passes through, and its open helper must wait for the lookup. Both test classes need throws Exception, because waiting on the executor's future can throw.

The LocationDetails test should check a few things. After a simulated fix and the wait, the latitude, longitude, address and marker are right, and no lookup touched the main looper. After changing the known place and tapping reload, the new address shows once work settles. Back still finishes the screen. A separate test should feed a fix to an activity that was only created, with no map yet, and see the address filled in.